Several screen classes have names that mislead anyone reading the SDK. The personal centre is a fragment but is called HomeActivity, and the first-time password screen has the opaque name ChangePByPFragment. The shared fragment base carries a "2" suffix, and the status bar helper sits in a deeply nested widget package. Readers have to keep explaining these names in comments. I want the classes to say what they are, with every caller updated to match. The string tags that outside code passes to open screens must keep working as they do now.

Right now SDKActivity picks a screen by comparing the incoming fragmentTag against class simple names or literal strings. The personal centre branch accepts HomeActivity's simple name or the literal "PersonalCenterFragment", and it loads HomeActivity.newInstance(). A comment above the chain exists mainly to explain that mismatch. The "ChangePByPFragment" tag loads a class of the same name, which the other class describes in its own Chinese doc as 首次设置密码, first-time password setup. The StatusBarUtil import also points into a long ui.base.widget.statusbar.core.impl.util path.

The cause is naming, not behaviour. HomeActivity extends a fragment base and is hosted in a container, so calling it an activity is wrong. Its own header comment has to say it is "a page despite its name". I will rename it to PersonalCenterFragment. That makes the class name and the literal tag the same string, so the explaining comment can shrink to its general first sentence. ChangePByPFragment becomes SetPasswordFragment. BaseFragment2 becomes BaseFragment in the renamed classes and in LaunchFragment and AntiAddictionFragment. I will import StatusBarUtil from ui.base.

I keep the string tags as they are rather than renaming them too. "ChangePByPFragment" and "PersonalCenterFragment" are values other code can hand to SDKActivity, and changing them would break those callers for no gain. So the ChangePByPFragment branch keeps its literal and now loads SetPasswordFragment. That gives a third place where tag and class differ, alongside InitFragment/LaunchFragment and AASFragment/AntiAddictionFragment. I will update the comment on the InitFragment branch to say three paths and name all three.

There is one edge to watch. Before, the personal centre branch also matched the literal string "HomeActivity", because that was the class's simple name. After the rename it does not. Within this change the callers I know of open the page by class through PageLauncher.openFragment: FloatBall, and a helper in PersonalCentreTest. Those follow the new class automatically once their references are updated. Anything else that passes "HomeActivity" as a raw string still needs a look. In the personal centre branch, the simple-name check and the literal check now compare against the same value. That redundancy is harmless, and I leave it so the branch reads like its neighbours.

Other files change along with this one. FloatBall imports and opens PersonalCenterFragment. The renamed files need their class declarations, newInstance return types and constructors updated. The account page's header comment mentions HomeActivity and should name PersonalCenterFragment. PersonalCenterFragment's own header can drop the "despite its name" aside. LaunchFragment and AntiAddictionFragment switch their base class import. The status bar helper's new location has to exist under ui.base. Other users of BaseFragment2, and of the old StatusBarUtil path, probably exist elsewhere and need the same update.

For tests, PersonalCentreTest should assert that tapping the float ball after login shows a PersonalCenterFragment, and its helper should open the page by that class. I would also pin the tag contract. A "PersonalCenterFragment" tag should host PersonalCenterFragment, and a "ChangePByPFragment" tag should host SetPasswordFragment. Then the kept strings cannot drift away from the renamed classes unnoticed.